The inbox message record has misleading names. What comes back as "sender" is really the date, "body" is the sender, "timestamp" is the text, and "segments" is the read flag. Callers have to swap getters to show the right thing. The names should match the stored contents, and existing stored messages must keep loading correctly.

Today `saveMessage` passes date, sender and text into `addInBoxRecord`. That method's parameters are named sender, message and timeDate, so each value lands under the wrong name. `SmsRecord` inherits the same mismatch. `showDetails` only prints correctly because it calls `getBody()` for "From" and `getSender()` for "Date". The list shows `getBody()`, which is really the sender. The int called segments or attachments is written as 0 on save and rewritten to 1 on mark-as-read, and `countUnread` treats it as a read flag.

I could reorder the arguments at the call site to fit the old names. That would change what each UTF slot means, and records already stored would then read back scrambled. So I rename everything to date, sender, text and readFlag in storage order. The bytes stay int, UTF, UTF, UTF, int in the same meaning, and old records still load. The constructor, getters, `MessageStore` read and rewrite, `InboxList`, `MainMenu` and `MessageStoreTest` all move together. A test should check that a saved message reads back with the date, sender and text in the matching getters. It should also check that the flag is 0 when saved and 1 after marking read.